When a downloaded subtitle's file name comes from the remote service with directory components, such as slashes or "..", the subtitle file may land outside the chosen subtitle folder. Subtitles should always be saved directly inside the destination directory, with a sensible default name otherwise.

Right now downloadSubtitle takes item.getSubFileName() as it is. It only falls back to "subtitle.srt" when the name is null or empty, and then builds new File(dir, name). The name comes from the online item, so it can hold separators or relative parts, and the resolved file can end up in a subdirectory that was never created or outside destinationPath. The dir.mkdirs() check only covers the top folder.

I'll strip the name down to its last path segment with new File(...).getName() rather than try to reject or escape particular characters. This reuses the platform's own idea of a path and handles nested segments in one step. The leftover segment can still be empty (for an empty name or a lone separator), ".", or "..", and any of these would point at the directory itself or its parent, so all of them fall back to "subtitle.srt" just as null does. A test should check that names like "../x.srt" and "a/b/c.srt" resolve inside dir, and that "", ".", "..", and null all give "subtitle.srt". Backslash-containing names probably stay intact on Android, which is worth a look.